The chat completion callback is typed against opaque interfaces with unclear names and calls an unclear method, d. Because of that, the new subscribe-suggestion code in ChatViewModel cannot pass it a standard RxJava Consumer. It should work with io.reactivex Action and Consumer, like its sibling chat callbacks, and report true on completion.

At present CompletionAction implements f2.a.s.a and holds an f2.a.s.b<Boolean>. When run() executes, it calls callback.d(true). It is unclear what those names refer to. Its siblings, ChatErrorConsumer and FavoriteConflictConsumer, are moving to io.reactivex.functions.Consumer with accept. ChatViewModel now imports CompletionAction next to Consumer and Disposables for the suggestion lookup, so this class has to be typed the same way, or the three callbacks will not fit together when the subscription is built.

I keep the behaviour exactly as it is. Completion reports true, just as the error consumer does, and the conflict consumer reports false. So the class implements Action, keeps a public final Consumer<Boolean> field, and run() calls callback.accept(true), still declaring throws Exception. I could wrap this in a lambda at the call site instead, but changing the class keeps the existing constructor that callers use. A test should check that run() delivers exactly true to the consumer once, and that an exception thrown by the consumer propagates.